The overtime application form (加班申请) doesn't work yet. Opening the edit link for an apply should show its overtimes and their fields. Picking a field's option should fill that row, and the last overtime should never offer a delete button. Users need this to file overtime.

The overtime floor handler calls its collaborators through short, unclear names. It uses showDel on the floor bean. On the picker builder it calls I and b, and on the picker view it calls k, F, I and x. These names probably don't match the bean and picker library the endorse module compiles against, so the handler and the new edit-overtime screen that depends on it can't work. I'll switch to the readable API: isShowDel for the delete-button flag, setTitleText and build<String>() on the builder, then dialog for night mode, setPicker, setSelectOptions and show. The control flow stays the same. A single-entry list still hides its delete button, and firstOrNull still covers an empty list.

I still need to check that the picker library really exposes dialog and the generic build. I also need to check that the bean's Kotlin property resolves to isShowDel. A test should open the editOvertimeWork link, pick the end time, and assert the row shows a date. It should then confirm, check that the screen closes with RESULT_OK, and check the value is kept after reopening.